Across the app, many methods read `AppAnalyticsEvents.logLevel` into a local `logLevel` that is never used. These dead reads clutter the sync response parsing, presenters, database managers and call callbacks, and they trigger unused-variable warnings. They should be gone, and behaviour should not change.

In SyncResponseHandler, three JSON-array branches do the same thing: the read array, the delivered array, and the generic `jsonArray` branch. Each one calls `JSONArrayInstrumentation.toString` and then assigns `int logLevel = AppAnalyticsEvents.logLevel` before its loop. Nothing in those loops reads `logLevel`. The same dead assignment sits in presenters, DAOs, the upload worker and the video call callbacks. I am deleting only these assignments and leaving the surrounding `toString`/`getMessage` calls, the loop bodies and the placement of the try/catch alone. The comments about a bad entry ending the array depend on that structure, so it has to stay exactly as it is.

A static field read probably has no side effect that matters, but I should still check that `AppAnalyticsEvents` has no static initializer doing real work before I rely on that. Where a file no longer references the class, its import goes too. SyncResponseHandler may still use it elsewhere, so I'll keep its import unless the compiler says otherwise. Existing sync parsing tests should pass unchanged. One worth keeping pins down that a malformed entry in the read array stops processing of that array, while later sections still run.